The splash screen's VPN setup code refers to SDK types by short names that say nothing about what they are: `sh`, `vh`, `wh`, `xh`, `gi`, `q1_2`, `af`, `ti` and `dh`. A reader can't tell which object is the VPN session, which is the login result, which task registers transports and which is the routing-rule holder without digging into the SDK each time. That makes this flow hard to review and risky to change. I'd like these types to have descriptive names that match their roles, with the splash screen's behaviour left exactly as it is.

The splash screen does a fair amount of SDK work. It takes the `SdkCore` from `SdkInstance` and submits `new q1_2(transportFactory, list, 1)` to `transportFactory.executor` through `Task.call`. It then chains `new af(updateCallback, 1)` on the callback executor. Next it takes the static session map `sh.a` and loops over its keys under the map's lock. It builds an `xh` and wraps it in a `wh`. Under the same lock it looks up the `"[vpnAccess]"` entry. If that entry is missing, it creates a `vh` from the `ClientInfo` and the `wh`, schedules a `gi` task with the core, name, config and transport config, and stores the new session in the map. Later the login success handler casts its argument to `ti`, and the connect path adds a `dh.Rule("bypass", ...)` to the bypass rules. The static `vpnManager` field is also typed as `sh`.

None of this is wrong, but the names hide the intent. From the call sites I can work out each role. `q1_2` registers the transport list. `af` completes the update callback. `sh` is the VPN session, with `a` as its name-to-session map. `vh` is a session built from a config. `xh` and `wh` are the transport factory and the session transport config. `gi` sets up the session. `ti` is the login result, and `dh` holds routing rules. Anyone reading this file today has to rebuild that mapping in their head, and that is the real cost.

I plan to rename the SDK classes themselves and then update this file to use the new names. They become `RegisterTransportsTask`, `CompleteContinuation`, `VpnSession` with its map field `sessions`, `ConfigSession`, `TransportFactory`, `SessionTransportConfig`, `SessionSetupTask`, `LoginResult` and `RoutingRules`. Java has no type aliases, so the only way to get readable names in this file without renaming would be comments or thin wrapper classes. Comments drift out of date. Wrappers add indirection and conversions around objects that the SDK hands back and expects back, such as the session stored in the map and the result passed into `success`. Renaming at the source fixes every caller at once.

This has to be a pure rename. Constructor arguments stay the same, including the trailing `1` passed to the registration task and the continuation. The executors stay the same, and so does the `null` argument to `continueWith`. The locking around the session map, the lookup-then-create logic and the `"[vpnAccess]"` key must not change, and the `ClassCastException` risk in `success` should be no different from before. `dh.Rule` is a nested class, so `RoutingRules.Rule` has to keep the same constructor shape of name, map and domain list.

Since the rename happens in the SDK, every other file that imports these types needs updating too. That includes anything that reads `ymymym_FSplashActivity.vpnManager`, whose declared type changes. `ClassSpec` is imported here, and I still need to check whether anything loads these classes by string name, through reflection, service files or keep rules, because a string reference would not break the build but would fail at runtime.

For verification, the project compiling with the new names is the main check. Beyond that, a test should confirm that the startup flow still registers the hydra and OpenVPN transports and reports through the update callback. It should confirm that exactly one session ends up stored under `"[vpnAccess]"` in `VpnSession.sessions`, and that a repeat lookup reuses it rather than creating another. It should also check that a successful login delivers a `LoginResult`, and that a connect builds a `SessionConfig` carrying one bypass rule with the expected domains.